OptionsMenu still uses an old name for the Start field that decides whether the Registration row appears, so it no longer builds against the current Start class. The menu should compile again and behave exactly as before: Options always, Registration second and only when required.

Right now the list building appends the translated OPTIONS row and then, if Start's flag is set, a REGISTRATION row. handleCommand relies on that order, treating index 1 as registration and noting that index 1 exists only when the flag added it. Start's fields are being renamed across the project. Other classes are moving to storeName, exitSuffix and ViewSettingsScreen in the same pass, so this flag reference in OptionsMenu is now stale. I'll point it at the new name, registrationRequired, and not keep an alias in Start, because two names for one flag would drift apart.

The comment in handleCommand names the flag too, so I'll update it to keep it accurate. Nothing about order or indices changes. A check should confirm that with the flag set there are two rows and index 1 goes to registration, and with it clear there is only one row, where index 0 still works.